In InterstitialAdSlot, the per-provider count map parameter of updateProviderCount is called `hash`, which says nothing about what it holds. This belongs to a wider readability cleanup of the ad library. The goal is a parameter name that states what the map contains, so the batching logic is easier to follow. Behaviour must stay exactly the same.

updateProviderCount(Provider p, String action, HashMap<Provider, Integer> hash) reads the provider's current count from the map and treats a missing entry as zero. It then batches events: with incrementProviderCounts on, it sends in groups of 10 and keeps the remainder, and in flush mode it sends any non-zero count that is left. At the end it stores the count back in the map. The name `hash` only describes the map's type. A reader has to work out that it is a per-provider tally. I'm renaming it to `countMap` so the intent shows at the get and the put.

This is a private method, so no callers outside this class can break. Because only the parameter is renamed, the calls inside the class still compile with no edits. The null-as-zero handling and the batching stay as they are. The documented example for 23 calls still applies: two events of 10 go out and 3 is kept, then sent on destroy. No new test is needed.